The view binding classes look up child views through R.ViewIds, which is not the class that holds Android view ids. This breaks the bind methods, including the one for the seat clash dialog. They need to resolve ids from the standard R.id so the layouts bind again.

In SeatClashDialogViewBinding.bind, each child lookup first stores its id in the local id variable. That id comes from R.ViewIds.noSelection, seatClashDialogContent, seatClashDialogTitle and yesSelection, and is then passed to ViewBindings.findChildViewById. Android generates view ids into the nested class R.id. So R.ViewIds probably does not exist, or does not match the ids the layout declares, and the binding either fails to compile or would find the wrong view. The fix is to read every id from R.id. The labeled missingId block, the alphabetical lookup order and the break-on-null logic all stay exactly as they are.

The same mistake appears across many binding classes, for example HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and CabinBagCardBinding. I correct each id reference in the same way and leave the logic untouched. I will search the project for any other R.ViewIds uses that still remain. A test should inflate the seat clash dialog layout and bind it successfully. It should also check that removing several of the views reports noSelection first in the NullPointerException message.